After an account is renamed, the account information screen clears the session's cached portfolio and holdings through calls that no longer fit the session object's current caching API. Those stale-cache resets should use the session's current cache properties, so renamed accounts still show fresh data.

In AccountInformationActivity, showChangeAccountName builds a ChangeAccountNameFragment, sets fragment.account to null, then assigns changeNameLink and accountName. After a rename, the activity drops cached data with SavingsInvestmentsSession.setCachedPortfolio(null) and cachedHoldings = null. The session's caching surface is being reworked. The holding account screen already moves from setAccounts and portfolioHoldings to updateCachedAccounts and cachedHoldings. So the portfolio reset here should become an assignment to cachedOverview. The explicit null on fragment.account is redundant, or no longer applies to the fragment, so I drop it and keep the link and name setup.

I keep the existing comment, because clearing the cache still serves the same purpose of making dependent screens refetch. Other callers of the old session members probably need the same treatment, and I should search the project for them. A test should confirm that after a rename, both cachedOverview and cachedHoldings are null. It should also confirm that the fragment still receives changeNameLink and accountName.